On the change-password screen, the password length rule has its bounds reversed. The minimum is taken from the setting meant to be the maximum, and the maximum from the one meant to be the minimum. So the length indicator and the overall validity check accept or reject lengths wrongly. Passwords should be checked against the server's real minimum and maximum lengths.

Right now checkValidation passes appConfigs.batchSize as minLength and appConfigs.maxAttachmentCount as maxLength to EmailValidator.checkLength. The isPasswordValid call further down the view model uses the same pair in the same order. maxAttachmentCount is the server's minimum and batchSize its maximum, so both calls have the bounds swapped. The names are unclear, which probably explains the mix-up. Both places read the config the same wrong way, so the indicator and the overall check agree with each other, and fixing only one would make them disagree. I swap the arguments in both calls and rewrite the comment so it says which config field is the minimum and which is the maximum.

I'm not renaming the config fields here, because that would reach beyond this screen. A test should check that a password one character shorter than maxAttachmentCount fails, that one exactly batchSize long passes, and that one longer fails. Whether each bound is inclusive depends on checkLength, so I still need to look at it before writing the exact cases.